Sound effects for the grab game are played by passing bare string names such as "succ", "fail", "carry" and "go" to SoundPlayer at each call site. A typo there fails quietly. Callers should refer to sounds through names SoundPlayer itself defines, so that every sound key lives in one place.

In the live activity, the grab-success path plays a sound with SoundPlayer.getInstance().play("succ", false) on the UI thread, and the failure path plays "fail" the same way. LiveBottomGame plays "carry" when it posts a direction message and "go" when it posts GRAB. Each caller carries its own copy of a key that has to match whatever SoundPlayer loads. Nothing checks at compile time that "succ" or "go" is a real sound, so a mismatch probably just means silence.

I'll have SoundPlayer expose named constants (SUCCESS_SOUND, FAIL_SOUND, CARRY_SOUND, START_SOUND) and switch every caller to them. An enum would be stricter, but it would change play's signature. Constants keep the String parameter as it is. The values have to stay exactly "succ", "fail", "carry" and "go" unless SoundPlayer's loading code changes too, and that code still needs a look. A useful test asserts that each constant resolves to a loaded sound.